The generated Parcelable wrapper for GstSubCategoryInfo reads its private fields through an unclear helper imported from `e4.a.f0.a`, rather than through the Parceler runtime it already imports. Every read returns an untyped value that must be cast by hand. Several sibling wrappers in the catalog code have the same problem. I want these wrappers to read fields through the library's own reflective accessor, with the field type stated at each call. The stream format must not change, and the oddly named dependency should be dropped, so the code is clearer and easier to maintain.

The `write` method of GstSubCategoryInfo$$Parcelable first writes the identity that `objectTracker.put` returns. It then serialises each field in a fixed order: the TCS slab map, `hsnNumber`, the GST slab map, `gstSubcategoryName`, `gstCategoryName`, the two Long ids, and `status`. Each value comes from `a.G(GstSubCategoryInfo.class, gstSubCategoryInfo, "<field>")`. `a` is imported from `e4.a.f0.a`, and its name tells a reader nothing. It returns an untyped value, so every call site except the two null checks casts the result to String, Long or a map type. The file already imports `org.parceler.InjectionUtil`, which makes this extra dependency look unnecessary.

The fix is to route every read through `InjectionUtil.getField` and pass the expected type first, for example `String.class`, `Long.class` or `TcsGstSlabUpperLimitVsTaxMap.class`. Judging by how the sibling wrappers use it, it probably returns a value already typed to that class, so the manual casts can go. With the casts gone, the `e4.a.f0.a` import can be removed. I considered keeping `a.G` and tidying the casts instead. That would keep an unexplained dependency in generated code. Using the library's own accessor keeps these classes consistent with the rest of Parceler's runtime.

The stream format has to stay exactly as it is, because the matching `read` decodes positionally. So I keep the field order and the -1/1 null flags in front of each Long. I also keep the `== (Long)null` comparisons, which are plain reference checks and behave the same with a typed return. `writeLong` unboxes the value only in the branch that has already checked for null. The String fields still go straight to `writeString`, which accepts null. The nested map writers still receive the shared `objectTracker`, so a map instance that appears twice is still written once as a back-reference. The field names remain string keys, so renaming a field in GstSubCategoryInfo would still fail only at runtime. That risk is not new.

The same substitution is needed in the sibling wrappers: ProductEntity$$Parcelable, ResellerFeedEntity$$Parcelable, ImageUploadModel$$Parcelable, and probably others that call `e4.a.f0.a.G`. Each needs a type class chosen to match the field. That means `List.class` for list fields, `Serializable.class` for the BigDecimal written with `writeSerializable`, and `Boolean.class` and `Integer.class` for the flags and counts. ImageUploadModel's null check on `deletedImagesList` names `java.util.ArrayList.class`, while its size and iterator reads name `java.util.List.class`. That should be checked against the field's declared type. Casting the accessor's result to `List<ProductVariantEntity>` in the ProductEntity loop is still needed for the element type. Once every caller is converted, I need to check whether anything else still uses `e4.a.f0.a`, and drop it only if nothing does.

Some edge cases deserve a look, even though this file does not touch them. ProductEntity unboxes `isMarginEditBlockedForProduct` with `booleanValue()` without a null flag, so a null there throws. ResellerFeedEntity writes `creditDiscountAmount` unconditionally as an int field read with `Integer.class`. ImageUploadModel unboxes a value whose lookup can return null. Converting these call sites does not change that behaviour. I keep it unchanged and note it for separate review.

A test should round-trip a GstSubCategoryInfo through a Parcel and assert every field survives. It should cover both ids set and both null, a null `hsnNumber` and `status`, and the same map instance placed in both map fields, to check that the back-reference still resolves to one shared object. Similar round trips for ProductEntity, ResellerFeedEntity and ImageUploadModel would confirm the converted types match what `read` expects.